The shared test base has two flaws. Its wait helper gives up after a fixed number of loop iterations, so its real deadline depends on how long each step takes, and slow server or startup work can outrun it. Its teardown also leaves the user manager's sync flag set, which leaks into the next test. Tests should wait for a fixed wall-clock span and each start from a clean user state.

Right now `idleUntil` loops at most 1000 times. Each pass idles the main looper for 10ms of virtual time, calls `startServices()`, and then does something inside a try block that probably sleeps briefly. So the real time it waits depends on how long each pass takes, not on a fixed span. The new goods, share/version and trial tests wait on network-backed conditions such as the version dialog or a countdown ticking. Those need a predictable real deadline. I will switch to a wall-clock limit of 30000 ms, keep polling while the condition is false, and leave the loop body unchanged. As before, the helper just returns when the time runs out and does not throw, so the caller's assertions still report the failure.

The reset code already clears the account and logs out. It does not clear `UserManager.getInstance().isSynced`. A test that syncs would then leave later tests skipping the sync. I will reset it to false along with the other fields.